Two problems in the app's utility helpers. First, when several downloads run at once, a file's completion callback can silently never fire. The download-complete listener stops listening after the first completion it sees, even when that completion belongs to some other download. Second, looking up a chat by companion, or a companion by chat id, crashes when a chat has no companion. Both should behave reliably: each download's own completion is handled, and companion-less chats are tolerated.

In the download helper, a BroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE before enqueue so the event can't be missed. Its onReceive then immediately calls unregisterReceiver and only afterwards reads EXTRA_DOWNLOAD_ID. The broadcast goes to every download in the system, so any unrelated completion tears the receiver down and this file's handling never runs. The fix is to remember the id that systemService.enqueue returns. Since the anonymous receiver needs a value assigned after it is constructed, I hold it in a one-element final long array initialized to -1. onReceive returns early when the extra doesn't match, and unregisters only on a match. I keep registration before enqueue rather than moving it after. There is a small window where a broadcast arrives before the id is stored; the -1 sentinel never matches a real id, so that broadcast is simply ignored. If this file's download never completes, the receiver stays registered, which is an accepted cost. A test should fire a completion for a different id, check the receiver is still registered and no callback ran, and then fire the matching id and check it is handled once.

Separately, the chat lookups dereference chat.companion unguarded. The by-companion search now skips chats whose companion is null. The by-chat-id lookup returns -1 in that case, which is probably what callers already treat as "not found", but that still needs a look.